CardEnquiryViewModel declares its base class and its three streams (result, error and NFC status) with the unclear types `la` and `V` from androidx.lifecycle. Those types do not match the standard AndroidX Lifecycle API. Anyone reading the class or wiring it into an activity has to guess what they are, and it probably fails to build against the real library. The class should use the standard Lifecycle view model and mutable live data types. Its behaviour and its public getters should stay the same apart from the type names.

Right now the class extends `la` and keeps `resultData`, `errorData` and `statusData` as `V<CardData>`, `V<Throwable>` and `V<Boolean>`. The same type appears in the instance getters and in the static accessors that take a view model and return its field. The names say nothing about what they are. The usage points to a ViewModel and to MutableLiveData: a no-argument constructor, a type parameter, and streams that get posted to and observed. The QR display base view model is being moved to ViewModel and MutableLiveData in the same way, and one of the Kotlin coroutine helpers beside it, GetPaymentInfoCoroutine, already imports androidx.lifecycle.MutableLiveData. So the standard types are the consistent target.

I will swap in the real imports and replace each use one for one: the superclass, the three field declarations with their initialisers, the three typed getters, and the three static accessors. The static ones stay raw (MutableLiveData with no type argument), as they are now. Changing them to generic types would be a separate change in behaviour. The `started` flag, `appContext` and the enquiry logic in the body stay untouched.

I still need to check the method body for calls made under the old names, such as setter or post methods on `V`. Those would need the matching MutableLiveData methods, and I can't assume they line up. Callers such as the activity that observes these streams probably need their types updated as well. A test should create the view model, check that each getter returns a non-null MutableLiveData that stays the same instance across calls, and confirm that a posted result reaches an observer.